The open-service presenters, this one for Guangzhou included, cast `mView` to their own contract `View` at nearly every call to show or hide loading, show the pay list, show a URL or get a context. These casts clutter every callback. They also fail only when the code runs, not when it compiles, if a presenter is ever given the wrong kind of view.

I want each presenter to use `mView` directly as its contract's view type, with no casts. Behaviour should stay exactly as it is, and a mismatched view should be caught by the compiler.

In this presenter, every use of a contract-specific view method goes through a cast such as `((GuangZhouOpenContract.View) mView)`, and so do some calls, like `context()`, that work without one. That covers `showLoading` and `hideLoading` in `initSdk` and in the `onStart`/`onFinish` overrides of each request observer. It also covers `showPayList` after `getPayList` parses the list, `showUrl` for the returned URL or the empty fallback, and `context()` inside `hasApplication` and `hasWxApplication`. Yet in the same file, `mView.showMsg(...)` and `mView.context()` in `initSdk` are called without a cast. So `mView` is probably declared with some shared base view type that already exposes those few methods, and everything specific to the contract needs the cast.

The root cause is most likely that the shared presenter base keeps `mView` typed as that general view. Each contract's `Presenter` then inherits a field that knows nothing about its own `View`. The same pattern shows up in the Chongqing, Hefei, Xiamen and third-city presenters and in `GuangZhouTicketPresenter`. That points to a fix in the base rather than in each file. The fix is to make the base presenter carry the view type, so that each contract's `Presenter` binds it to its own `View`. `mView` then already has the right static type and the casts fall away.

I considered two more local options. One is a private typed accessor per presenter. The other is a second field holding the cast view. Both keep the unchecked cast, only moved to one spot, and repeat the same boilerplate in every presenter. A typed base removes the cast entirely and moves the mismatch check to compile time. That is the real gain. How the base and each contract's `Presenter` declaration currently look still needs a look before I touch them.

Within this file the edit is mechanical. I replace each cast expression with plain `mView` and leave the surrounding logic alone. The `mView != null` guards stay exactly where they are, since the view can be detached before an async callback fires. The early `mView.context()` in `initSdk` is unchanged too. The `showUrl("")` fallback when the parsed map is null must still be reached, so navigation with an empty URL keeps happening. In `ThirdCityPresenter`, the cached list read with `SharePreferenceUtils.getList` can be typed as `List<BannerAd>`. That lets the loop drop its cast as well. `GuangZhouTicketPresenter` inherits from `ThirdCityPresenter`, so it picks up the typed `mView` from its parent.

Because the type parameter lives in the base, every presenter that extends it is affected, including ones I'm not editing by hand. Any subclass that doesn't bind a view type will either fail to compile or fall back to a raw type. I need to check each one. I also need to check the places that attach views, because a view that doesn't implement the bound contract now becomes a compile error. That is intended, but it may surface mismatches that used to pass silently.

Compilation is the main guard here. Beyond that, a presenter test with a mock `GuangZhouOpenContract.View` should pin down a few things. The loading calls should still pair around each request. `showPayList` should receive the parsed list. `showUrl` should receive the URL from the response map, or an empty string when the map is null. None of the methods should call into the view after it has been detached.